The account manager writes the user's actual password into shared preferences, in both copies of this class. The only thing ever read back from that entry is whether a password is held. Stop keeping the real password on disk while presence checks keep working.

Today setPassword puts the given string as-is under the PASSWORD key in shared preferences and also keeps it in the in-memory password field. As far as I can tell, the only reader of the stored value is ChangeMobileOneActivity, and it only cares whether a password is present. So the stored text doesn't need to be the password. I'll store a fixed mark, "******", whenever the password isn't blank, and keep the real value only in memory. I still need to confirm that nothing else reads PASSWORD, and that no getter falls back to preferences when the field is empty, since that would now hand back the mark.

Blank input matters. Null or blank values are written through unchanged via StringUtils.isBlank, so clearing or an absent password still reads as "none" and the presence check keeps the same answer. The other AcountsManager has an identical setPassword and gets the same treatment. A test should pin three cases. A non-blank password leaves the mark in preferences and the real value in the field. An empty string or null is stored unchanged. The field is always set to the argument.